The selection dialogs and list adapters look up their stroke colours through a helper with an unreadable name, `uff9euff9e_2.ᴵᴵ`. The position model dialog is one of them. Nobody reading or reviewing these screens can tell what the call does without opening the helper. I want that lookup to go by a clear, descriptive name everywhere it is used. The green-versus-stroke selection behaviour must stay exactly as it is today. Readable names make these dialogs easier to maintain and review.

In PositionModelDialog, the selection update checks `selectedMode`. When it is 1, `firstLayout` gets the brand-green stroke, `thirdLayout` gets the first-grade stroke colour, and `secondImage` is shown. Any other value swaps the colours and shows `thirdImage` instead. Each colour comes from `uff9euff9e_2.ᴵᴵ(colorRes, context)`, imported from `kotlin.reflect`. The name says nothing about what the call returns. That is the whole problem here: the behaviour is fine, but the call site cannot be read.

I am giving the helper a descriptive name, `ScreenHelpers.colorOf`, and keeping the same package and the same (resource id, context) argument order. That way every caller changes only by name, with no reordering of arguments. I am not switching callers to `ContextCompat.getColor` directly. The helper may handle a null `context` or theming in its own way. Changing the call shape across many dialogs and adapters would risk small differences in behaviour. A pure rename keeps the result identical.

The same call appears in MarginModelDialog, SelectAccountDialog, ThemeModeDialog, CfdTradeUnitDialog, OrderTimeInForceDialog and the coin and network adapters. Some of them write the name with backticks or fully qualified. All of them have to move together or the build breaks. Other files probably use it too, so I will search the project for every remaining reference. The odd handling of `selectedMode` stays untouched: 0 and 2 both show the short card. A test should check that for mode 1 and for other modes, each layout gets the same stroke colour and image visibility as before.